The settings classes spell out Kotlin runtime types by their full package paths, for example kotlin.jvm.functions.Function1, kotlin.Unit and FunctionReferenceImpl. That makes signatures and casts long and hard to scan. I want them to use ordinary imports and short names, with no change in behaviour.

SettingSetter extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1, both written with full package paths. Its invoke switches on kind, calls the matching OperatorSettings or AppSettings setter, and returns kotlin.Unit.INSTANCE. The callers have the same clutter. DmrSettingsRows, OperatorSettingsContent and SettingsContentLambda fully qualify Function0, Function1, Function2, FunctionReferenceImpl, Unit and CoroutineScope in their class headers, casts and constructor parameters. The fix is to add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, then use the short names.

Before switching to short names, I do not need to check that no other class in package i2 uses the same simple name, because an import would shadow it. The rest of the file needs nothing new, since AppSettings, AppTheme, Language and OperatorSettings are already imported. Callers still build i2.SettingSetter with its full name in places, and I can leave that alone. No new test is needed. The project should compile, and the existing settings behaviour should stay the same.